The order screen mishandles what comes back from the review screen. Tapping "Edit order" on the review closes the order screen and uploads the order as if it were finished, and so does a payment that covers only part of the bill. Only an order that has been sent to the kitchen or fully paid should be uploaded and closed. In every other case the cart should come back so the user can keep working.

Cart totals are also inconsistent. After a quantity change, a line's total does not match what the cart edit dialog shows. Tapping a product that is already in the cart should add exactly what that tap is worth to the existing line.

Today `onActivityResult` treats any `RESULT_OK` from `CODE_REVIEW` as "done". It starts `SingleOrderUploaderService` and calls `finish()`. The review returns OK in three situations: "Edit order" with no data, a payment carrying `_order_split_id`, and send/print carrying `order_action`, which the review screen prints itself. Only the last of these, or a payment that clears the balance, should end the order. I plan to require non-null data. On a background thread I will read the saved `Order` and compare `orderPaymentDao().getTotalPaidAmount` against `saved.total`, allowing a 0.005 tolerance for float rounding. A zero total is not treated as paid, so an empty order is never closed by that check. I then return to the UI thread and either upload and finish, or call `loadOrder(false)`.

The line maths has two paths that disagree. `setLineTotals` adds `addons_price + ingredients_price` once, whatever the quantity, and it ignores `instruction_price`. `saveQuantity` should match the cart edit dialog: the unit price plus its extras, all multiplied by quantity. I will inline that formula there.

For incrementing an existing plain line, I could recompute with the same formula. I prefer to add the tap's own `sub_total` and `total` to the old line. The line then keeps whatever basis each tap was priced at, rather than being re-derived from fields of the old row. Plain lines carry no special instruction, so in the usual case both approaches should give the same result. With both callers gone, `setLineTotals` can be deleted.

The tests should pin down two things. Tapping Bruschetta twice after Garlic Bread should give two lines, the second with quantity 2, and an order total of 4.50 + 2 × 5.95, shown as 16.40. A cash payment of 50 on the review should bring the paid amount up to the total, leave the order screen finishing, and get the order uploaded. `Screens.runStartedServices` must also skip started intents that have no component, such as the built-in printer's bind.